The registration screen's verification-code timer keeps ticking every second after the fragment's view is gone, and the code button stays tappable for a moment after a successful request. We want the timer to stop with the view and the button to lock the moment a code is sent.

Right now `RegFragment` calls `showMMBtn()` during view setup. That starts a `Timer` that ticks once per second, and nothing ever cancels it. It outlives the view it updates, and it probably leaks the fragment and touches dead widgets. On a "00000" response, the success branch enables `regBtn` and sets `time = 60`. The code button is only disabled once the countdown runs on a later tick, so a fast second tap can fire another request.

I'll disable `getVtButton` inside the success branch, before setting `time`. A failed request still leaves the button free. I'll cancel `mTimer` in `onDestroyView` rather than `onDestroy`, because the timer is created alongside the view. If the view is rebuilt, setup probably starts a new timer, so the old one has to die with its view. I should check that `mTimer` is always set before this point. `FgtPwdFragment` needs the same two fixes. `RegActivity`, `ForgetPwdActivity` and `BindingMoblieActivity` need the button fix plus a cancel in `onDestroy`.

A test should pin down two things: the button is disabled immediately after a successful response, and no ticks run after the view is destroyed.